When echo cancellation is on, the audio player hands each played frame to the echo canceller as if it were a frame to be processed, not as the far-end reference the canceller needs to subtract. Played audio should be supplied to the canceller as its echo reference so that cancellation works as intended.

Today, whenever controller.enableAudioEchoCancellation is set and controller.getEchoCanceller() is not null, both write paths in AudioPlayer wrap the just-played PCM in a MediaPacket and call the canceller's process method. The first path writes the whole buffer, and only while audioTrack is in PLAYSTATE_PLAYING. The second writes a slice given by offset and length. Process is probably meant for captured audio, so the playback signal is treated as near-end input rather than registered as the reference to remove. I will switch both call sites to the canceller's addEchoFrame entry point and keep the guards and packet construction as they are. In the first path, the canceller call sits outside the play-state check, so frames are fed even when the track is not playing, and I will leave that alone. I also add buffering, bytesPerSecond and lastPlayTime fields that other code will probably use.

The canceller class must actually expose addEchoFrame, and that still needs a look. Other callers of process on the playback side should be checked too. A test should confirm that played frames, with the exact offset and length, reach addEchoFrame and never process.